Several fragments use numbered placeholder names for lambda parameters and local views, such as view1, view2, row1 and row2. These say nothing about their role and make the code harder to read. Rename them descriptively, with no change in behaviour.

In SurveyDetailFragment, the click listeners on next, submit and back take a parameter called view1. None of these lambdas uses it. They only call sendQuestionReply(position) or rewind the card stack when position is above 0. The numeral in the name suggests there is a view0 or a view2 nearby, and that misleads the reader. The conventional name for an unused View parameter in a click lambda is v, so I use that. I avoid calling it view, because a view variable may already be in scope in this method. That would make the lambda fail to compile or read as a shadowing mistake.

This is purely a rename. The captured position, the rebinding comment and the position > 0 guard all stay as they are. The same cleanup covers view2 in NotificationFragment and row1/row2 in HomePagerItemFragment, which become tableRow and itemRow. No new test is needed. Existing behaviour tests should keep passing, and a compile check confirms the new names don't collide with anything in scope.